The game card view model no longer builds against the current game and team resource models. It reads the live flag and the team name as if they were plain properties, but those models now expose them as calls. The card should again show the live state and registered team names, falling back to the raw id or placeholder.

When the card binds a game, it sets isLiveNow from game.isGameLive and the home and away names from homeTeamResources?.teamName and awayTeamResources?.teamName. If no resources are registered, it falls back to game.homeTeamIdOrPlaceHolder or game.awayTeamIdOrPlaceHolder. The game interface probably now declares isGameLive as a function, and the team resources type exposes getTeamName() as a method. Kotlin does not map a getter-style call onto a property here, so these reads no longer resolve. The placeholder ids stay properties, which matches GameTitleFormatter now reading homeTeamIdOrPlaceHolder and awayTeamIdOrPlaceHolder as properties.

The smallest fix is to call isGameLive() and getTeamName() at these three sites. The safe call and the elvis fallback stay as they are, so a team with no resources still shows its id or placeholder. I would rather not add an extension property just to keep the old spelling, because it would hide the real API shape. A test should check that isLiveNow follows isGameLive() and that a team without resources gets the placeholder name. Other callers of these members probably need the same look.